Sticky EventBus messages across the order flow are posted and matched using bare integer tags such as 2013, 2016, 2062 and 5102. These tags need readable, shared names, so that a sender and its subscriber cannot silently drift apart and a reader can tell what each event means.

In DailyPrePayPresenter, after opening UseCarPage, I post a sticky BaseEventMsg(2013) when the current order's use_car_type is 0. Elsewhere, presenters and helpers post 2016 or 2099, and subscribers compare getTag1() against literals such as 2032, 2038 to 2041, and 2062. No meaning is attached to any of these numbers. A typo on either the sender or the receiver side would fail quietly, because a sticky event that no subscriber matches simply lingers.

I am routing every use through named constants in FNPageConstant. For 2013 that is TAG_SELF_DAY_REPAY_OK. The integer values themselves must not change, because some subscribers probably still need a look and may not be converted yet. Here that means only an import plus swapping the literal; the branching on use_car_type and the sticky posting stay as they are. A test should check that after a daily prepay with use_car_type 0, a sticky message with the same tag value as before still reaches its subscriber.